The shared collection helper that many screens and managers rely on is still called `CollectionUtils2`, in package `app.collections`. The numbered name suggests a second or temporary variant, which leaves readers unsure which helper is the real one. I'd like every caller to use the plainly named collections utility in the same package instead. This affects report reasons, search history, push handling, banners, ranking, publishing and ad filtering. Behaviour must not change. In particular, checks that treat a null or empty list as "nothing here" must keep doing so, so that fallbacks and cache clearing still happen.

In this manager, each report-reason getter reads the server `ReportReasonResult` and returns the server list only when the result is non-null and `CollectionUtils2.isEmpty` says the list has items. Otherwise it returns `defaultReasons`, or the live, live-feed-card or user-specific fallbacks. The uninterest getters follow the same pattern. The update path uses `isEmpty` on both the reasons and the topics. When a list is null or empty, it removes `KEY_REPORT_UNINTEREST` or `KEY_REPORT_TOPIC` from the common prefs. When a list has items, it compares and stores the list as JSON.

The problem is only the name. Across the project, `CollectionUtils2` is the helper everyone imports, and the trailing "2" reads like a leftover duplicate. So every call site should point at the plainly named class in `app.collections`. Nothing in the logic needs to move.

I'll make it a straight reference swap: new import, same `isEmpty` calls. I could also tidy redundant guards while I'm in here. For example, `postUninterestReasons != null && !isEmpty(...)` probably double-checks null. I'm leaving those alone so the change stays purely mechanical and easy to review. I'm also not keeping a forwarding alias under the old name, because that would keep the ambiguity alive.

The main edge case is null handling. Several call sites depend on `isEmpty(null)` returning true:
- the prefs-clearing branch, whose comment says a null or empty server list removes the cached reasons;
- the `RankingItem` constructor, which leaves `members` null;
- the `MediaSelection` constructor, which returns early;
- `LaunchManager.unRegisterCallback`.

I still need to confirm that the target class's `isEmpty` accepts any `Collection`, including `List<Long>` and `HashSet`, and treats null the same way. If it threw on null, the report getters would crash instead of falling back. The Kotlin `Banner` also calls `CollectionUtils.isEmpty(banner.banners)` statically, so the method has to be callable as a static from Kotlin. That also needs checking.

Beyond this file, every importer has to switch in the same change, or the build breaks on unresolved references. That includes the edit record, launch, search history, push, media select, banner, ranking, ad filter, comment parent, publish and discovery adapter code, plus probably more files. After the switch I'll search for any remaining `CollectionUtils2` references. Whether the old class is then removed depends on whether anything else still uses it, which needs a look.

A test should pin down the helper's contract: null gives true, an empty list gives true, and a one-element list gives false. For this manager, a test should check that each getter returns the default fallback when the server list is empty or null, and returns the server list itself when it has items. It should also check that an update with an empty reasons or topics list removes the matching prefs key.